AddDeviceView tells the main screen to hide the add button and to open the search activity by sending bare numbers such as 16577 and 16568. Readers cannot tell what these mean, and one typo would quietly send the wrong message. The view should use the same named message codes as its receivers.

Right now the add_icon click calls mHandler.sendEmptyMessage(16577). MainActivity's handler takes that value and closes the add view. When the scale animation reaches TotalValue, the view sends 16568, which asks for the search activity to start. Nothing in the view says what either number means. The receiver matches the same literals by hand, so the two ends can drift apart without any warning. The project already has MessageConst in voice_assistant.message, and MainActivity and the searchnewbox fragments are moving to it. So I'll import it here too and send CLENT_ACTION_REVISIBLE_ADD_BOTTON and CLENT_ACTION_START_ACTIVITY_SEARCH_YINXIANG. Defining local constants would only create a second copy that can fall out of sync. I'll keep the odd spellings, because these are the names already in use.

The one real risk is a wrong value. Each constant has to equal the old literal, or the message will miss its case in the handler. I still need to check that CLENT_ACTION_REVISIBLE_ADD_BOTTON is 16577 and that CLENT_ACTION_START_ACTIVITY_SEARCH_YINXIANG is 16568. MainActivity already switches on the first name, which is a good sign. I haven't checked who handles 16568. A test should tap add_icon and check that the add view closes. It should also finish the scale animation and check that exactly one search message goes out once cur reaches TotalValue.